The purchase-finished handler still reads the product identifier under its old name. Meanwhile the billing code has moved to a shared util package, and its purchase model now calls that identifier `productId`. The handler must store the purchased product's identifier under the same preference key as before, so that saved purchase state stays consistent and the code compiles against the new model.

In both branches of `PurchaseFinishedHandler`, the handler saves the purchase's item type, product identifier, original JSON and signature into preferences. It reads the identifier from `p.sku`. The new `Purchase` class in the util package fills `productId` from the "productId" field of the purchase JSON and has no `sku` field at all, so these two reads no longer resolve. Renaming the field in one place would not help, because the other listeners and callbacks are moving to `productId` too.

The fix is to read `p.productId` in both branches and leave the preference key "PREFERENCE_PURCHASE_ITEM_PRODUCT_ID" unchanged, so anything that reads it back probably keeps working. The field can be empty if the JSON lacks the entry, because `optString` yields an empty string, and that is stored as-is. This file's imports may also need to point at the util package, which still needs a look. A test should check that, after a finished purchase, the stored product id matches the "productId" value in the original JSON for both paths.